Bans and mutes are going to be saved to disk and loaded back when the server starts. Right now a punishment's start time is always "now" when the object is built. That means a reloaded temporary ban or mute would begin counting again from scratch after every restart, instead of expiring at its original time.

Right now the Punishment constructor sets timestamp to System.currentTimeMillis() with no way to supply it. That works when a command creates a fresh ban or mute. It breaks once the manager reads entries back from the data file: rebuilding each record through that constructor would stamp it with the load time, so every restart would push the expiry of a timed punishment further out. I want to keep the existing six-argument constructor exactly as callers use it today, since the ban and mute commands build new punishments with it. I'll add a second constructor that takes a timestamp, and have the old one delegate to it with the current time. The start time stays a single assignment, so the two paths can't drift apart. I'm not adding a setter, because that would make the field mutable after construction.

The manager's load code then needs to pass the saved timestamp through this new constructor, and the save code needs to write getTimestamp() out. The class comment should explain that new punishments are stamped at construction and restored ones keep their saved start. A test should build a punishment with a timestamp from the past and check that getTimestamp returns that exact value. It should also check that the six-argument form still stamps roughly the current time.